Several taps handled by the shared click dispatcher no longer match the screens they serve. In the colouring palette, rows with the two-part selected look are not handled. In Settings, the profile list now holds profiles, and its last "add" row must still open the new-profile screen. The buy button on the subscription promo must still close the promo. These taps should work again without crashing, so users can pick colours, manage profiles and buy.

Right now case 5 casts the payload to ViewHolderColor. The palette rows with the two-part selected look are probably built as ColorPairViewHolder now, so that cast would fail on the first tap. The Settings case reads each row as a SettingsOption and checks its type field. The adapter's rows are now UserProfile objects, and UserProfile keeps the row's role in state, where 2 marks the "add" entry. So I read state == 2 to open Create_Profile, and otherwise pass the profile to Settings.showProfileDialog. The launcher call becomes launch(intent, null). That looks like the launcher's proper method name, but it still needs a look. In case 8 the promo owner now exposes the activity as host, not activity. The new close button reads it the same way, so both stay consistent.

I am keeping the dispatch-by-kind structure and only fixing the types. Splitting every case into its own listener would be a bigger step. The getBindingAdapterPosition() != -1 guards stay in place, so taps on rows that are being removed do nothing. Tests should check three things. Tapping the last profile row starts Create_Profile, and tapping any other row opens the dialog with that profile. Tapping a two-part palette colour does not throw. The buy button starts Sub_Final_buy and finishes the Subscribe screen.